The completed returns screen is unreliable when paging through a long list. Scrolling sometimes stops fetching further pages even though more exist. At other times the same page is requested twice. After a failed page load the next attempt skips ahead, so returns go missing. When a later page does arrive, the list reports the wrong positions for the new rows. Paging should be steady: each page loads once, in order. A failed page is retried, not skipped. New rows appear at the end of the list. The "no more pages" state should show exactly after the last page has loaded.

In the scroll listener, a second check sets mLoading to true whenever the user is near the bottom, but it issues no request. Nothing is in flight to clear the flag afterwards, so further loads can be blocked for good. The flag is also cleared in parseNetworkResponse. That runs on the network side, before the success handler has added the new rows, so another scroll can start a duplicate request for a page whose results are not in yet. I will drop both of these writes. That leaves the flag to the request lifecycle: loadReturns and the success and failure paths. I still need to confirm that loadReturns sets mLoading and that both outcomes reset it. If they do not, that has to be added alongside.

In the success handler, mPage is bumped right after the response is parsed, before the returns loop that can throw. A null list or other failure then lands in the catch with the page already advanced. The retry, which the existing comment says should request the same page, fetches the next one instead. I will move the increment to the very end of the try block. That lets the first-page check compare mPage against 1 directly, and the last-page check becomes mPage >= mTotalPages against the page just loaded.

The insert notification currently starts at getItemCount(), which already includes the appended rows, and passes the full list size as the count. I will record the list size before appending and notify from that index for the number of rows actually added.

A test should cover a two-page result. After page 2, onNoMorePages fires, and the page 2 insert range begins where page 1 ended, with the right count. A failed page 2 followed by a retry should request page 2 again. Rapid scrolling with a request in flight should not start a second load.